Across the fragments, view lookups still cast the result of findViewById explicitly, for example to TextView, RecyclerView and NestedScrollView. The casts are redundant noise and trigger lint warnings. The lookups should read cleanly, without the explicit casts, while keeping the same behaviour.

In FrgScheduleSetup, the day tabs are fetched by resource identifier ("d" + i) and cast to TextView. The list and scrollview in each page are cast to RecyclerView and NestedScrollView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I drop them and let type inference fill in the view types. The same cleanup applies to FrgEnergyStatistics, BaseModeFragment, BaseGroupListFragment and ErrorHandler, so the pattern is consistent across the codebase.

Behaviour does not change. The generic method does the same unchecked cast internally, so a wrong id fails the same way it did before. The casts I keep are the ones whose results are not assigned, such as the chained ((TextView) view.findViewById(...)).setText in the schedule hint. Without a target type, inference falls back to View, and View has no setText, so that cast has to stay. This is probably only a compile check plus a smoke test that the schedule tabs and lists still render and respond to clicks.